The audio player screen misbehaves in a few corner cases. Sharing an item with no title and no URI (or no item) produces a "listening to" message with nothing in it. It should produce an empty string. When a new playlist arrives that matches what the audio service is playing, the current position is sometimes not picked up, and a stale index can point at the wrong item. Fetching track info can crash when no playlist is loaded. Leaving the screen while the service is still connecting leaves the connection behind. All four should work cleanly.

buildNowPlayingText works out a text from title, artist and album, falls back to the URI, and otherwise uses "". It then always wraps that in R.string.listening_to, so a null item or an empty one gives a sentence with a blank in it. I return "" directly when the text is empty and format only when there is something to show. The doc comment has to say this too. A test should check that a null item and an item with neither title nor URI both give "", and that title "T", artist "A", album "B" still gives the formatted string.

In the playlist sync, the early guard uses servicePlaylist.isSamePlaylist(playlist). That skips the adoption logic whenever the service's playlist merely matches the activity's current one, even when it is a different object and the activity is switching to newPlaylist. I narrow it to a reference check so that only the very same object is skipped. Then the stored index is checked against servicePlaylist.getItem(index), but that index is later used for newPlaylist. If the two lists differ in length or order, a valid index for one can be out of range or wrong for the other. I validate with newPlaylist.isValidIndex(index) and compare newPlaylist.getItem(index) with audioService.getCurrentItem(). Otherwise it falls back to indexOf on the current item. This also covers -1, provided isValidIndex rejects negatives, which I should confirm.

The info retriever calls playlist.getFolder() unguarded. If playlist is null, the null assetDirectory branch already leaves the URI as is, so I just guard the call. In the teardown, unbindService is called only when serviceBound is set. But a bind that has been requested and not yet connected has serviceBinding set and was still registered, so it leaks. I unbind when either flag is set, and both flags are already reset afterwards.